The arrow icon in RenderLambda3 and many other image call sites go through the app's own helper, AppUtils2.drawIconButton, instead of the standard Compose image composable. These icons should be drawn with the stock Compose Image, so static icons and pictures render the same consistent way everywhere.

Right now RenderLambda3 builds a painter from icon_base_16_line_arrowright and a ColorFilterHolder tinted with the theme accent. It then passes painter, text, colour filter, the composer and the flags 8 and 60 to AppUtils2.drawIconButton. Every argument slot already matches the shape of androidx.compose.foundation's Image: painter, content description, modifier, alignment, content scale, alpha, colour filter, composer, then the changed and default bitmasks. So I don't need a wrapper. I call ImageKt.Image directly with the same arguments and import ImageKt.

Other call sites follow the same pattern, including AppUtils4, AppHelper, MediaUtils2, FileScreenKt, SearchBarContent, BannerContent and AiChatComposablesKt. I'll move them all together, keeping each call's argument values and bitmasks exactly as they are. Whether drawIconButton has any remaining callers still needs a check before it can go. A UI check should confirm the arrow still shows with the accent tint and uses this.$text as its content description.